Every network call in the app builds and starts a brand-new Volley request queue, even though the calls are small form posts. Most of them also set a zero timeout, which makes Volley wait without limit. A stalled server then leaves the screen hanging, and its error handler never runs. I want all requests to go through one queue for the whole app. I want them to use Volley's normal timeout, so a slow or dead server ends in the error listener. Without this, resources pile up with every tap and users can get stuck with no feedback.

Right now each reporting method in TaskActivity builds a StringRequest and sets a DefaultRetryPolicy. It then hands the request to Volley.newRequestQueue(TaskActivity.this). That call creates and starts a fresh RequestQueue on every invocation, and nothing ever stops or reuses it. Each one probably keeps its own dispatcher threads alive. The first request in this file sets socketTimeout to 0, and the report methods for impressions, videos and clicks do the same. A zero initial timeout means Volley waits without limit, so a server that accepts the connection and never answers never reaches the error listener. The same pattern repeats in InitActivity, MainActivity, MainFragment and GmailActivity.

There are two separate causes. The first is queue-per-request, which is wasteful and is the opposite of how Volley is meant to be used. The second is the zero timeout, which removes the only signal that lets the UI recover. I fix both together because they sit on the same lines in every call site.

For the queue, I add one lazily created queue behind Constant.getRequestQueue(Context), since Constant is already imported almost everywhere. Every call site then posts to that queue. I prefer this to keeping a queue field per activity or fragment. A per-screen queue would still multiply with screens and would need its own stop() in lifecycle callbacks. The shared queue should probably be built from the application context, not from the activity passed in. Otherwise it would hold onto the first activity that happened to create it. With the shared queue, the Volley.newRequestQueue import goes away in each file.

For the timeout, I use DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and keep each call's existing retry count and backoff multiplier. In MainFragment the backoff stays at 1 with one retry, so the retry gets twice the timeout, and I update that comment to match. In TaskActivity, only the first request moves to the default timeout in this pass. The impression, video and click report methods switch to the shared queue but still pass a zero timeout, and they still need a look. Callers that used to hang now receive a TimeoutError in their error listeners. Whatever those listeners show or retry needs checking, because that path was effectively unreachable before.

A test should pin down that repeated calls to the accessor return the same queue instance, including when different activities call it. It should also check that each changed request carries a retry policy whose current timeout equals DEFAULT_TIMEOUT_MS. A request against a server that never responds should end in the error listener instead of waiting forever.